The screen that shows an offer card and the terms acceptance section does not build. Several click handlers are handed to the clickable modifier with a type it does not accept, and the node lists for the filled shield and circle icons are typed too loosely for the vector path code that reads them. Because of this the terms and offer UI cannot be compiled or run at all. I want the file to build cleanly with correct types, so that dismissing an offer, toggling acceptance, opening the full terms and opening the privacy policy all behave as before.

Right now each remembered click handler is pulled out of the composer slot and cast to `Function0<*>`: `onDismiss`, `onToggle`, `onShowTerms` and `onPrivacy`. These are then passed as the click callback to `androidx.compose.foundation.a_2.f`, which probably expects a `() -> Unit`. `Function0` is covariant in its return type, so `Function0<*>` means `Function0<out Any?>`. That is not a subtype of `Function0<Unit>`, and the compiler rejects the call. The icon code has a similar problem. It builds `nodes` as `ArrayList<Any>` and fills it with results from `j2.m_2`, `j2.l_2`, `j2.y_2`, `j2.u_2`, `j2.q_2` and so on, which are probably path node commands. The vector path code that reads the list needs a list of `PathNode`, and a `List<Any>` does not fit that.

The fix is to state the real types at the point where each value is declared. I cast the remembered handlers to `() -> Unit` instead of `Function0<*>`, and I declare both node lists as `ArrayList<androidx.compose.ui.graphics.vector.PathNode>`. I could instead keep the loose types and add unchecked casts where the values are used. That would hide the mismatch rather than fix it, and it would spread casts across the call sites. Typing the list correctly also lets the compiler check that every `add` really puts in a path node. The file also needs an import of `vb.j`. It is probably used elsewhere in this file, and I should confirm that before adding it.

On runtime behaviour: a cast to `() -> Unit` checks only that the object is a `Function0`, because the return type is erased. So it fails in exactly the same cases as the old cast, and no new `ClassCastException` path appears. The remembered values are built as `DismissOportunidadAction`, `StateToggleAction` and `a0.j0_2`, and these probably already implement a no-argument function. I should still check each of them, because a mismatch there would only show up when the user taps.

Other parts change along with this. The terms screen's sign-out button needs a click action class that implements `() -> Unit`. In that class, kind 1 calls `viewModel.signOut` and then runs the `onDone` callback. Any other kind throws an `UnsupportedOperationException`, and I need to confirm that no call site passes another kind. `onDone` can stay `Function0<*>` there, because it is only invoked and its result is ignored.

Tests should cover the following:
- The module compiles.
- Tapping the close control on an offer dismisses it from the pager.
- Tapping the acceptance row flips the accepted state.
- "Ver términos completos" shows the terms.
- "Política de privacidad" goes through the URI handler.
- The shield icon and the circle icon both render without errors.